The spawn-placement code in the circle entity and the other mobs looks up heightmap columns through a math helper with an unclear name. The comments promise flooring, so x = -3.7 reads column -4, but the call doesn't show it. The column lookup should visibly floor, the same way in every entity.

Right now `m_6518_` drops the entity to the `MOTION_BLOCKING_NO_LEAVES` heightmap top at `Mth.m_14107_` of x and z, then raises it 13 from that y. The comment above says flooring rounds down, so x = -3.7 samples column -4. But nobody can check that against a helper whose name is unclear. I'll use `(int) Math.floor` on each coordinate so the code says what the comment claims. I won't use a plain `(int)` cast, because that truncates toward zero and would read column -3 for -3.7. The rise of 13 stays as it is.

The same lookup appears in `TestAIEntity`, `Glitch101Entity`, `UnknownEntity`, `ManInTheFogEntity` and both sites in `BitDestroyerEntity`, so I'll change them together. After that, `Mth` may become an unused import in some files, which still needs a look. A test should pin x = -3.7 to column -4, x = 3.7 to column 3, and exact integers like -1.0 to themselves.